The lambda and callback classes in the recipes screens, and in many other UI classes, return the unit value through odd local aliases: `ta.Unit` with `Unit.a`, or `ta.p_2.a`. They should use Kotlin's standard `kotlin.Unit.INSTANCE`. These callbacks implement Kotlin function interfaces, so their "no result" value should be the standard singleton that callers and the Kotlin runtime expect. A reader should not have to work out what these aliases mean. Nothing the callbacks do should change.

In this file several inner callback classes end by returning `Unit.a`, where `Unit` is imported from `ta`. Among them are the clipboard/state-clearing lambda, the lazy-list item content that calls `k1.i.n`, the row wrapper around `RecipeHeader`, the section title renderer, the invoke-with-snapshot-value callback and the text setter. In other classes the same value appears as `ta.p_2.a`. It is unclear whether these are really the Kotlin unit singleton or a separate local type. A function interface's return is normally compared against `kotlin.Unit`, so I want every site to return `kotlin.Unit.INSTANCE` directly.

For this file I can change the import to `kotlin.Unit` and each return to `Unit.INSTANCE`. That keeps the short name and leaves the call sites readable. In the other classes the alias is written fully qualified. Adding imports there would touch more lines, so I use `kotlin.Unit.INSTANCE` in place. Either form works. I should not redefine `ta.Unit`, because that would keep the odd name in use and leave two unit objects around. After the change, any remaining reference to `ta.Unit` or `ta.p_2` in the project should be found and replaced the same way. The definitions should be removed only once nothing references them. The surrounding logic is untouched, including the compareAndSet loop and the `SnapshotState` unwrapping.

Edge cases: a callback whose result is checked by identity or `equals` against `Unit` now gets the real singleton, which is the point. A test should invoke a few of these callbacks, such as the text-setter `k` and the no-arg `a`. It should assert two things: the returned object is the same instance as `kotlin.Unit.INSTANCE`, and the side effect still happens, with the state updated and the callback invoked with the unwrapped value.